The HTTP helper is hard to read, and one name is actively misleading. The flag carried from the request helpers to the handler is called `toast`, but it is true when the caller asked for *no* error toast, so every reader has to invert it mentally. Callback parameters are named `arg0`/`arg1`, and other locals have vague names like `obj`, `str` and `b`. I want the names to say what the values mean, especially the toast-suppression flag, with no change in behaviour: the same toasts, callbacks and logging as today.

Right now the request helpers hand results to the handler through a `ResponseBean` whose boolean field is `toast`. Both `setHttpError` and `dealResponseData` assign the caller's "notoast" value into it. `HttpUtilHandler` then shows the "msg" text only when `!bean.toast`. So the logic is correct, but the name says the opposite of what the field holds. In `setHttpError` it is worse, because the parameter is just `b`, so the meaning is lost at the point where the value enters the bean. Its sibling `dealResponseData` already calls the same value `notoast`.

The root issue is naming, not behaviour. I could flip the field's meaning to match its name, but that means negating the value at every write site and changing the handler condition. That invites a sign error, and any other reader of the field would need the same careful inversion. Renaming the field to `noToast` keeps every boolean value and condition exactly as it is. The `ResponseBean` doc comment and the handler comment then describe it directly: true when the caller asked for no error toast. I'll also rename `setHttpError`'s parameter to `notoast`, matching the name already used in `dealResponseData` and in the GET/POST helper that passes `notoast` through.

While I'm in the file, I'll tidy the other opaque names without touching logic. The OkHttp `onFailure(Call arg0, IOException arg1)` overrides become `call` and `e`. That includes the GET one, where the "Canceled"/"closed" message filter still returns early, so cancelled GETs still produce no error callback. The query-building loop's `obj` becomes `value`, and `getOSSdata`'s `str` becomes `ossJson`. In `dealResponseData` the `finalParams` parameter becomes `params`; callers still pass their own `finalParams`, so only the parameter name differs. The method that builds the OSS client can return the new `OSSClient` directly instead of going through a local. The toast `Handler`'s override can use the imported `Message` rather than `android.os.Message`. The same simple name is already used for `new Message()` in `setHttpError`, so it resolves to the same class.

Some edge cases must keep their current behaviour. The first POST helper's failure path calls `setHttpError(listener, false)`, so it always allows the toast, and that stays. Empty bodies and decode failures still end in `RESPONSE_EMPTY`. The decode-failure text is still logged with the request URL. `errorCode` still comes from `optInt("rst")`. None of the renamed locals shadow anything, and `e` in `onFailure` sits in its own method scope. In `dealResponseData` the inner `catch` variables are in separate blocks, so the new parameter name `params` doesn't collide with them.

Because `toast` is a public field, renaming it breaks any other reader or writer at compile time. The handler is one such reader and must switch to `bean.noToast`. I still need to search the project for other uses of `ResponseBean.toast`, such as custom handlers or code that builds beans by hand, and update each one. The compiler will catch misses, but I must map each one to `noToast` and not negate it by reflex.

For tests, I'd pin the toast rule in the handler. A bean with `errorCode` `HttpUtil.FAILED`, `HttpUtil.LOGIN`, or at least `HttpUtil.NETWORK_ERROR`, a non-empty "msg" and `noToast` false produces a toast. The same bean with `noToast` true does not. I'd also check that `setHttpError` with `notoast` true yields a bean with `noToast` true and `errorCode` `HTTP_ERROR`. For GET, I'd check that an `IOException` whose message contains "Canceled" causes no error callback.